The Word entity's derived display helpers are called as functions, getDisplayWithReading() and getReadingIfDistinct(). In Kotlin these read more naturally as properties, like kanji, kana and primaryMeaning. The helpers are being exposed as extension properties on Word. Every caller in the word detail screen, the playback panel, the other detail content and the widget updater needs to read them that way so the project compiles and behaves as before.

Word exposes two derived helpers. The first gives the display text together with its reading. The second gives the reading only when it differs from the spelling, and otherwise null. They are moving from getter-style extension functions to extension properties named displayWithReading and readingIfDistinct. The old imports and call sites in this composable will then no longer resolve. In WordDetailContent the helpers are used in three places. displayWithReading feeds the WordPreview built for the preview sheet. readingIfDistinct only gates the kana Text, and the text itself is always word.kana, so a kana-only word is not printed twice. The chip shows the display-with-reading string. Each of these becomes a plain property read, and the imports switch to the new names. Nothing else about layout, spacing or null handling changes.

I could keep deprecated function aliases so that callers migrate gradually. But all the callers are in this project, so I would rather switch them all now and avoid two spellings. The same rename has to reach the playback panel, WordDetailContent4 and WidgetDataUpdater, including the `?: ""` fallbacks for the widget kana. A test should check that readingIfDistinct stays null for a word whose kanji is absent or equal to its kana. It should also check that displayWithReading returns the same string the old function did.